When a video finishes on its own or the player hits an error, the fragment does not record the time that was watched and still treats the video as playing. Watched-duration totals come out short, and the play state is wrong afterwards.

In PlayVideoFragment, the onCompletion listener on mVideoView sets mCurrentState to STATE_PLAY_FINISH, refreshes the button and notifies the listener. The onError listener refreshes the button and moves to STATE_ERROR. Neither one calls caculatePlayDuration or clears isPlaying. Probably only the user-driven paths, such as pause or stop, add the elapsed segment. So the last stretch before a natural end or a failure is never counted, and isPlaying stays true. That flag is probably read by updatePausePlayButton and by later duration math, which could then count time twice or draw the wrong icon.

My fix is to call caculatePlayDuration and then set isPlaying to false in both callbacks, before updatePausePlayButton runs, so the button reads the new state. I could route these through the existing pause handling instead. But that may touch the VideoView or fire pause-specific side effects on a player that has already ended or failed, so doing the accounting directly is less risky. I still need to check that caculatePlayDuration does nothing harmful when no segment is running, for example when an error fires before playback starts.

A test should play a clip through to the end and check that the total duration covers the full run and that isPlaying is false. A second test should trigger an error partway through and check that the time up to the error is counted once.